The map fragment delegate works, but it is nearly impossible to read or maintain. Its remote calls go through a proxy type and helper methods with meaningless one-letter names. Remote failures are wrapped in an exception class borrowed from an unrelated fragment package. The map options are read from an unexplained fragment field. I want this code to use the proper, descriptively named proxy, parcel-writing and exception types, and to read the fragment's arguments in the normal way. Every remote call must behave exactly as it does now, with the same transaction codes and the same parcel layout.

Right now every lifecycle method in MapFragmentDelegate copies the delegate into a local of type e_2. It calls e() to get a parcel with the interface token, writes arguments with ParcelWriter.b or ParcelWriter.c, and finishes with f(parcel, code) when there is no reply or d(parcel, code) when it needs one. Any RemoteException is rethrown as s_2, which is imported from androidx.fragment.app. What these names mean is unclear, and the billing-internal and fragment packages they live in have nothing to do with maps. Nobody reading the code can tell what a call does without tracing it.

For the proxy I'm moving to the maps-internal BaseProxy, and the field will probably have to be declared as that type. Its methods say what they do. obtainAndWriteInterfaceToken builds the request. transactAndReadExceptionReturnVoid sends a call that needs no reply. transactAndReadException returns the reply parcel. On the writer side, ParcelWriter.writeParcelable replaces b and writeStrongInterface replaces c. Failures become RuntimeRemoteException from the maps model package. The local delegateProxy copies go away because they add nothing, and each no-reply call fits on one line. I could have kept the locals and only renamed their type. That would leave a dozen redundant assignments, so I'd rather not.

The transaction codes must not move. The calls are onStart 5, onEnterAmbient 16, onPause 6, onResume 7, onSaveInstanceState 10, onDestroy 15, onInflate 2, onStop 8, onCreate 3, onCreateView 4, onLowMemory 9 and getMapAsync 12. The parcel order has to stay the same as well. onInflate writes the activity wrapper, then the options, then the state bundle. onCreateView writes the inflater wrapper, the view group wrapper and then the arguments, reads a strong binder back, and recycles the reply. Each method still copies its bundles into a fresh Bundle before the call and back afterwards. In onSaveInstanceState, the bundle is read only when the reply's leading int is nonzero. onCreateView keeps its StrictMode relaxation and the finally block that restores the old policy.

In onCreate I'm replacing fragment.h with fragment.getArguments(). As far as I can tell, h is the fragment's arguments bundle. The accessor is the supported way to reach it, and it stops this class from depending on a private field name. The rule for forwarding stays the same. A "MapOptions" entry is copied into the outgoing bundle only when the arguments are non-null and contain that key. Otherwise whatever came from the incoming bundle is left alone. I'm renaming savedState to fragmentArguments, because these are not saved state, and updating the comment to match.

Other code uses the same old types. MapClickListenerStub extends f and overrides f(int, Parcel, Parcel), so it moves to BaseStub and dispatchTransaction with data and reply names. Its marker-position call goes through the same renamed proxy methods. MapsMarkerActivity still uses e_2, s_2 and the one-letter MarkerOptions fields, so it needs the same treatment, and so does the camera factory path. Other places that import s_2 or the billing-internal types probably need a look too. Once nothing refers to those imports, they can go.

A test should drive each lifecycle method against a recording fake proxy. It should check the exact transaction code and the order of values written to the request. For onSaveInstanceState it should cover both the zero and nonzero reply branches. For onCreate it should check that "MapOptions" from the fragment's arguments overrides the incoming entry and that a missing key leaves the entry untouched. It should also check that a RemoteException comes out as RuntimeRemoteException, and that onCreateView restores the original StrictMode policy even when the call throws.